The "geo_tag_list" entry still shows on the settings screen even when SHOW_GEO_TAG_LIST is off. The settings are now grouped into categories, and hiding this entry no longer works. It should stay hidden whenever the flag is off, so users never see a setting the app does not support.

Today the fragment finds "geo_tag_list" and, when SHOW_GEO_TAG_LIST is false, calls removePreference on the PreferenceScreen. That only removes direct children. The preference probably now sits inside the images category with key "category_images", so the call finds nothing and the entry stays visible. I'll remove it from that category instead, looking it up with findPreference and casting it to PreferenceGroup. That needs the PreferenceGroup import.

I'm choosing to name the category directly rather than walk the hierarchy to find the parent. It is simpler and matches how the file already finds preferences by key. The weak point is the lookup: if "category_images" is missing or renamed, the cast gives null and removePreference throws. I need to confirm the key in the preference XML. A test should check that with the flag off, findPreference("geo_tag_list") returns null once the fragment is created, and that the rest of the images category is still there.